The hourly and daily weather screens have names that say the wrong thing. In the hourly row binding, the builder for the wind-direction line is called "wind chill." Related code uses "temperature" and "date format" for values that are really a moon phase and a time zone id. One comment even has to warn readers that a name is wrong. Anyone reading or changing this code is easily misled about what each value holds. The names should match their contents. Nothing users see should change: labels, spacing and values stay exactly as they are today.

When an hourly row is bound, the code builds three label strings. Each one starts with a localized label and a space. The first gets the wind direction worked out from the bearing. The second gets the precipitation type in parentheses and then the probability. The third gets the moon phase name. Each result is trimmed and set on its TextView. The trim only exists to drop the trailing space when nothing useful was appended. The builders are named mStringBuilderWindChill, mStringBuilderPrecipitationProb and mStringBuilderMoonPhases. The wind-chill name is simply wrong, because wind chill is a temperature and this builder holds a compass direction. The "m" prefix is also wrong: it suggests a field, but these are locals.

I will rename them windDirectionBuilder, rainProbabilityBuilder and moonPhaseBuilder. These are locals inside the bind method, so the rename stays within it. I could restructure the string assembly or pull it into a helper, but that would risk changing the output. The comments around the code describe exact details that are easy to break: the label stays followed by a space, there is no space between the parenthesised type and the probability, and the trim handles empty appends. So I keep every append, every trim and the order of the setText calls as they are, and change only the identifiers.

The same mistake shows up across the hourly and daily code, so I will fix it consistently. In the daily adapter, moonStringBuilder holds the wind direction and carries a comment admitting it. A generic stringBuilder there holds the wind speed, and a static dateFormat actually holds a time zone id, along with its setter. In the hourly contract, setTemperature(double) carries the first day's moon phase. A View2 interface has no reason for its suffix, and the showHourlyData parameter is called v. The hourly fragment's static initPresenter only returns a new instance. The hosting fragment has a private initPresenter that really sets up the toolbar, and a showHeader whose parameters are called str and dateStr. Every implementer and caller of the renamed contract methods has to move together, or the build breaks. I still need to check the presenters that call these methods.

No behaviour should change, so the main check is that the project compiles and the rendered text matches. A useful test would bind an hourly row and assert the exact wind-direction, rain-probability and moon-phase strings. It should include the case where the appended wind direction is empty, so the trimmed result has no trailing space. It should also confirm that the moon phase given to the fragment still reaches the adapter and the detail dialog.